In the A/H branch of the publish error-code selection in ColoringActivity, the temporary value holding the "first done" result has a meaningless name, `tmp`. Give it a name that says it is the first-completion error code, so readers see the 504 path's intent at once. Behavior must stay exactly the same.

For abTestA and abTestH, the code checks AppInfoPrefs.userFirstDoneTemplate. If it is set, the code clears it and yields 504. Otherwise it yields null, and the result then falls back to getPurchaseAdvErrorCode() through the elvis operator. The logic is fine. The problem is only that `tmp` hides what the value means, even though the comment above says the first click on the done button gives error_code 504.

I'm renaming it to firstDoneCode and leaving the control flow, the nullable Int type and the preference side effect untouched. I could fold the whole thing into a single expression, which would also preserve the ordering: the flag is cleared before the fallback is considered. The name is local, so nothing else in the file or project refers to it. Any test should still pin the behavior: 504 exactly once on the first completion with the flag cleared, and the purchase-ad code after that.